When a mobile form is submitted, parameters that arrive in the URL are sometimes treated as form fields. This happens when a query-string parameter name is percent-encoded, for example a non-ASCII name. The form data we extract should contain only the real form fields. A URL parameter must be excluded whatever its name is or however it is encoded, so the values handed on to the form stay correct.

Right now `geFormDataFromRequest` takes the names from `req.getParameterMap()`, which the container has already decoded. It compares them with the keys from `queryString2Map(req.getQueryString())`, and those keys are the raw text before each "=". So a query key like "%E5%90%8D=1" never matches its decoded parameter name. That parameter then counts as not being in the query string and ends up in the form data. The fix is to decode each key in `queryString2Map` with `URLDecoder.decode(key, "UTF-8")` before it is looked up and stored. That makes both sides of the comparison use the same form. The other way round would be to re-encode the container's names, but that is ambiguous because one name has many valid encodings, so I decode the query instead.

I leave values raw because only the keys decide membership. `URLDecoder.decode` turns "+" into a space, as form decoding does. Keys that decode to the same name, such as "a+b" and "a%20b", now collect their values together. I assume UTF-8 rather than reading the request encoding, and that may need a second look. `decode` throws the checked `UnsupportedEncodingException`, so both methods declare it. Every caller of `geFormDataFromRequest` then has to handle it or declare it too, and I still need to check them. A malformed percent sequence still throws `IllegalArgumentException`. A test should send an encoded query key plus a real form field and confirm that only the form field comes back.